The session manager tests only ever register Item, so nothing checks that a class listed in persistentClasses with no mapping file is actually mapped from its JPA annotations. Such a class should load into the session factory. The test suite should prove this, both for the annotation session manager and for the VCAP-configured manager.

TestDb.annotationSessionManager passes only Item's class name to setPersistentClasses. Item probably has a mapping resource as well, so the tests cannot tell annotation-driven mapping apart from file-based mapping. I need a test entity with nothing but @Entity, @Id and @GeneratedValue. A new Note class in the test package does that. I add Note's class name to the persistentClasses list and correct the javadoc so it names both classes.

For the check, I assert that getSessionFactory().getClassMetadata(Note.class) is not null in the annotation manager test, before the keyed-session checks run. Saving a Note would say no more, and it would also fire the recording listeners and change the event list that is asserted. The same assertion goes into the VCAP connection test. Other code may still need a look if it assumes only Item is mapped, for example a schema setup.